The tests each carry their own copy of a "press the button with this text" helper, and the copies disagree. The treasure chest test clicks the first view whose text merely contains the label. The sender login test insists on exactly one match. The send-message test looks for an exact text match. One shared helper with the strictest sensible behaviour is wanted, so a label like "Image" can never hit "Select image" by accident. Separately, the camera-photo case creates an account but checks nothing about sending. It should instead cover a phone with no sender account: the photo is still kept locally and the user sees the sending error.

In the treasure chest test, a private click(Activity, String) collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT and calls performClick on found.get(0). That search matches on contained text, not whole labels. So a short label such as "Image" or "Note" can in principle match a longer one, like "Select image" or "Add note", if both are on screen. Whichever comes first in the view tree gets clicked. The test picks the right button only because of layout order, and that is fragile.

The same helper exists in at least two other shapes. SenderLoginActivityTest has a package-private press that asserts exactly one match before clicking. SendMessageActivityTest has a public press that walks the matches, casts each to TextView, clicks the first whose text equals the label, and otherwise throws an AssertionError. The exact-match version is the right one. The one-match assertion would reject a screen where a longer label happens to contain the short one, even though the intended button is unambiguous. First-match is what causes the problem in the first place.

So I am moving the exact-match press into the shared base class ServerTest as a public static method and deleting the three local copies, along with their now-unused View and ArrayList imports. In this file every click call becomes press: opening a screen from the chest, "Select image", "Add image", "Add note" and "Email". The cast to TextView is fine because every target here is a labelled button. If some matching view were not a TextView, the helper would fail loudly rather than click the wrong thing, which is acceptable in a test.

While I am in ServerTest, I am also pulling up other helpers that the send tests duplicate: number(), a jewellery row with linked senders, and a multipart send. They do not affect this file directly, but the callers in the other test classes need adjusting to match. The numbers from the shared number() should stay unique across tests, as the old helper's were.

The camera test called account() but then only checked that the stored blob decoded to a 300-pixel-wide image. It never looked at what happened with the server. That duplicates the device-picker test's happy path without adding anything. I am turning it into the no-account case instead, renaming it addImageTakenWithTheCameraWithoutAnAccount and dropping the account() call. The local storage assertion stays, because the photo should still be kept on the phone.

The test then has to wait, with idleUntil, for a toast with the exact text "There was an error sending your message. Please make sure you have a working Internet connection and try again.", using ShadowToast.showedToast. The upload probably runs in the background, so waiting instead of asserting immediately matters here. I expect the server to refuse the send because no sender is logged in, but I still need to confirm that this is the path that raises the toast. The test should pin down three things: the press helper clicks only exact labels; the full-size photo is stored even with no account; and the user is told the send failed.